Several test helpers each repeat the same steps to reach a row of the main screen's list: find the recycler, measure and lay it out at a fixed size, then fetch the row's view by position. The duplication should go, so that all tests get a row view one consistent way.

The AppHost test helper's chooseFromRowMenu finds the RecyclerView by R.id.recycler, measures it, lays it out at 480 by 800, takes the itemView of the view holder at the given position and long-clicks it. CacheTest.rowState and ScreenTest.rowTitle copy those same lookup and layout steps only to read a TextView from the row. Each copy has to keep the same bounds. Otherwise findViewHolderForAdapterPosition can return null for a row that was never laid out. I will pull the lookup into one static method on AppHost that returns the row's view. chooseFromRowMenu then only long-clicks that view, and the other two tests call it and drop their RecyclerView imports.

I return the View rather than a TextView or some text. Callers want different children, row_status in one place and row_title in another, and the menu helper wants the row itself. Re-laying out on every call is kept on purpose, because it reflects the list as it is at that moment. No behaviour changes, so the existing tests covering cache state, titles and the row menu should pass unchanged.